The board-layer type's render method, renderLayer, is getting a clearer name, and every call site has to follow. This includes the group that draws three layers, either only the board or the full set. Drawing order and arguments must not change, and the build must keep compiling.

ActorGroup draws its layers in one of two ways. When only the board is wanted, it positions the third layer at originX/originY and renders it. Otherwise it positions all three layers and renders second, third and first, in that order. Every call passes resources, spriteBatch, scale and startMsg to renderLayer. The layer class's method is being renamed to renderItems, which probably describes better what it draws, so these four calls stop compiling unless they are updated. The same kind of renaming is happening elsewhere: GemActor now uses setTotal, pick and drawGem.

I only rename the calls. Keeping a deprecated renderLayer alias would leave two names for the same thing. The argument order, the setX/setY positioning and the second, third, first sequence all stay as they are, because that order decides which layer ends up on top. Any other callers of renderLayer still need a look. A rendering test should confirm that both branches draw the same output as before.